The shuffle and repeat controls in the radio player ignore the playlist's real state. Shuffle always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so the user can never cycle past the first repeat option. Both controls should follow the current playlist.

In `getShuffleMode`, `mode` starts as `ShuffleMode.SEQUENTIAL`. The `mode == null` branch that would read `playlist.shuffleMode`, and probably the fallbacks after it, can never run, so the method always returns SEQUENTIAL. The repeat indicator handler has the same problem. `currentRepeatMode` is hardcoded to `RepeatMode.OFF`, so the switch always takes the OFF case and sets `ONE_TRACK`. The other cases are unreachable, and each tap leaves repeat on one track.

For shuffle, the smallest fix is to start the variable at null so the existing lookup chain decides the value. I'd rather not rewrite that chain. For repeat, I'll read `playlist.repeatMode` when a playlist exists and fall back to OFF when it is null, which avoids a null dereference. Whether `playlist.repeatMode` itself can be null still needs a look, since switching on a null enum throws. The same pattern appears in the sibling radio activities, and they need the same fix. Tests should check that `getShuffleMode` returns the playlist's mode, and that repeated taps cycle through every repeat state.